Opening a backup index database that already exists fails. The info table is created again without a check, the constructor closes and rethrows, and a previously written index cannot be reopened. Reopening should work and return the data stored before. Paths without a parent should also be handled.

Today createInfoTable issues CREATE TABLE info unconditionally. The comment says the other tables check for existence first and this one doesn't, so on a second open the statement fails, and the constructor closes the connection and rethrows. I'll make it match the other tables: return early when tableExists("info") is true. The other option, catching the SQLException and ignoring it, would hide real failures, and the existence check is already the pattern here. If the table exists, the version row is probably already there, so skipping the whole creation, and any insert that goes with it, seems right. That still needs a look.

Second, PathUtil.getParent can apparently return null for a path with no parent. The directory-id lookup then uses that as a cache key or in SQL. I'll default it to an empty string. A test should insert a record, close the database, reopen the same file, and check that getFileInfo returns the stored length of 5.